The skeleton and panel composables still type their materialized and intermediate modifiers as the project-local `unnamed.UiModifier` instead of the standard Compose `Modifier`. Declare these modifiers with the real Compose type so the code reads as ordinary Compose, lines up with the Compose APIs it calls, and can be maintained consistently.

Right now the skeleton list composable imports `unnamed.UiModifier` and uses it only as the declared type of `materialized`, the value returned by `ComposedModifierKt.materializeModifier(composer, modifier)`. The local types of the other screens I'm touching work the same way, and also include intermediate modifiers. `UiModifier` is an extra name for what is really the Compose modifier chain, so it is confusing to read. It also leaves the code out of step with the Compose calls that produce and consume these values. The fix is to swap the import for `androidx.compose.ui.Modifier` and retype the local. The logic does not change.

I am deliberately leaving `UiModifierCompanion` alone. It is a separate name for the companion instance, and renaming it is a different job that should probably be handled on its own. I still need to check that `materializeModifier`, and the later setter that receives `materialized`, accept `Modifier` in this file. I need the same check for the sibling files, including `SizeModifier`, `ClipModifiers` and `BorderModifiers`. After that I need to search the rest of the project for leftover `UiModifier` uses. No behaviour test is needed; a clean compile should show that the types agree.